The "Lock video?" confirmation in the video player is built through an unreadable builder class, `b.b.c.i.a_2`, and by assigning single-letter fields (`params.d`, `params.g`, `params.h`, …). The current window index is read through `player.x()`. Nobody can tell which field sets the title or a button. The dialog should read like ordinary AlertDialog code and behave exactly as it does today.

Today `LockVideoDialogAction.onAdDismissed` creates `b.b.c.i.a_2` on the activity with no theme wrapper. It fills `builder.a` (an `AlertController.b_2`) field by field: `d` is the title, `f` the message, `g`/`h` the LOCK text and `VideoMoveToPrivateListener`, `i`/`j` the CANCEL text and `CancelDialogListener22`. Then `builder.c()` shows the dialog. The index comes from `outer.player.x()`. None of this says what it does. I'm replacing it with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls, and with `getCurrentWindowIndex()`. I'm assuming `x()` means the current window index; I need to confirm that against the player type before relying on it.

The other lock, unlock and delete dialogs use the same builder pattern, so they get the same rewrite for consistency. Those callers wrap the activity in `MyAlertDialogStyle`. I'm not adding the theme here, because this dialog is deliberately built without a style. The index is still read once and passed by value. A test should check the title, the message, the button labels, and that LOCK receives the index captured when the dialog opened.